On the circle manager screen, when a refresh returns an empty or missing list of walking circle organisations, the old rows stay on screen. The list should clear instead, so users see the current state rather than stale entries they could still tap.

Right now the callback's doResult only replaces the `list` field and calls notifyData when CommonUtil.isListEmpty(beanList) is false. An empty or null response skips both steps, so the adapter keeps showing the previous rows. onItemClick indexes into that same field, so a user can still tap entries the server no longer returns.

The fix is to always assign and always notify. The only thing I have to guard is a null beanList, because other code probably iterates `list` or reads its size. I'll fall back to a fresh empty ArrayList in that case. I'm not clearing the old list in place, because the field already references whatever list the previous response returned. Replacing the reference matches what happens on a non-empty response. I need to check that ArrayList is imported. A test should check that an empty result and a null result both leave the adapter with zero rows, and that a non-empty result still fills it.